StateSetter in the checklist UI depends on app.review.ResultComponents and on the survey2.SurveyScreen class only to touch duration values that nothing uses. That couples the checklist package to review and survey screen code. Cut those dependencies while keeping the flags written into the state holder unchanged.

StateSetter dispatches on a kind number. In the completion-handler branches it casts the value to Throwable? and then writes a fixed flag into target: true in the branch that reads ResultComponents.DEFAULT_DURATION_MS, false in kind 5, which reads SurveyScreen.animationDuration. Both duration reads are bare expressions whose results are discarded. They have no effect except to force StateSetter to import app.review.ResultComponents and survey2.SurveyScreen.

I am dropping the ResultComponents read and its import. For kind 5 I am switching to a top-level animationDuration in survey2, so the SurveyScreen import goes away too. That needs the other files to expose animationDuration at package level, probably moved out of SurveyScreen. I still need to check whether other callers reference SurveyScreen.animationDuration. A test should confirm that the affected completion-handler branches still write true or false for both a null and a non-null Throwable, and that kinds 4 and 6–8 behave as before.